FileCache leaks file handles when a read or write fails partway. If a write or read throws after the stream has been opened, that stream is never closed. On a device that caches a lot of data, leaked descriptors can pile up until later opens fail. Every stream FileCache opens should be closed whether or not the I/O succeeds.

FileCache has four places that open a stream and close it right after the I/O. Two write paths use a FileOutputStream, either on a File or from context.openFileOutput. Two read paths size a byte array from available() and call read, one from context.openFileInput and one from a FileInputStream on an existing file. In each, close() directly follows the I/O in the try block. Any IOException from write, available or read jumps straight to the catch handlers and skips the close. The outer catches only log through CommandUtil.logException, so nothing else ever releases the descriptor.

The smallest fix is to wrap just the I/O in an inner try with close() in a finally. That leaves the outer FileNotFoundException and IOException handling and the logging as they are. Try-with-resources would also work, but the project may target a Java level that lacks it, so I'll use the plain finally form. If close itself throws, it reaches the same outer catch, which is acceptable. In the cached-read path, setLastModified stays after the inner block, so it still runs only when the read completes. A test should make write or read throw and check that the stream still gets closed.